Enemy tanks carry their own copies of movement, facing, class and "added to the board" logic, and these copies have drifted from the player's tank. One visible result: an enemy spawned with the bonus flag never hides the board bonus while it is alive, because its setup runs before the flag has been read. Enemies should behave like every other tank. They should move and turn the same way, show the frame row for their class, and keep at most one shell in flight. An enemy carrying the bonus should hide it until it is destroyed, and the bonus should then reappear somewhere new.

Today Enemy keeps its own controller reference and reads super.level as its class. It calls setMask or setMaskAlt to face a direction, steps with setDirection, and counts shells in its own activeSpawns. The constructor calls onAdded(controller.clock) right after setting controller and playfield, before setLevel and before bit 0x10 of flags sets hasEffect. So the check inside onAdded always sees false, and effectBlock.start() never runs for a carrier spawned this way. That ordering is the bug. The drift comes from enemy code that duplicates what a shared tank class should own.

I'm moving Enemy onto the common Brick base. Brick holds engine and tier (the class 0–3). It reuses level as the count of shells still in flight. It provides setDirectionFrame, which picks the frame from tier and direction, and move, which does time-based stepping, grid alignment when turning, and setting stopped. Its setContainer grabs the bonus sprite from layer 0. Enemy then uses those names. It overrides setContainer to hide the bonus when it carries it, and on destruction it calls bonus.randomize() instead of stopping its own effect block. I could simply move the onAdded call further down in the old code, but that would keep the duplicated tank logic that caused the divergence. In the constructor, setContainer must come after hasEffect is set, and setDirectionFrame after setLevel, because the frame row depends on tier.

The shell limit stays at fewer than one in flight. Whatever decrements level when a MovingBlock ends still needs a look, so the limit doesn't lock up. The positional constructor never calls setContainer, so its bonus stays null. That is fine only while hasEffect stays false there. Tests should cover four things. A carrier spawned with 0x10 hides the bonus and randomizes it on death. A class-3 enemy gets 4 hit points. The initial frame matches the tier facing down (64). A second shell is not fired while one is in flight.